When a user's role modules include neither the first page nor the task module, the main tab screen shows the order or mine tab buttons but displays no fragment at all. Whichever tab is visible first should be shown automatically, so the user never lands on an empty screen.

Right now the loop over user.getData().getRoleModules() makes each tab visible. Only two cases pick a fragment to display. Case 1 always calls showFragment(R.id.ll_first_page). Case 2 calls showFragment(R.id.ll_task) unless isOnceFirstPage is already true. Cases 3 and 4 only set llOrder and llMine visible. So a user whose roles are only 3 and/or 4 gets visible tabs and no content. The first-page-only flag can't cover this, because it says nothing about whether the task fragment was shown.

I'll add a second flag, isOnceShown, that records whether any fragment has been chosen. Cases 1 and 2 set it. Cases 3 and 4 call showFragment for their own tab only if it is still false, then set it. I'm keeping the existing order semantics for 1 and 2. Case 1 still forces the first page even if task came earlier, so I don't touch isOnceFirstPage. A test should check that roles [3,4] show the order fragment, roles [4] show mine, and roles [2,3] still show task.